The variable names in the outlined-box border drawing of OutlinedBox are misleading. The content's outer width is stored in `h`, as if it were a height. The left padding is called `dw`. The two horizontal positions where the top border breaks around the inline content are called `topY` and `botY`, as if they were vertical coordinates. Anyone reading or changing this gap logic is likely to misjudge which axis each value lives on. Please rename these locals so the names match what they hold, with no change in drawing behaviour.

In the current code, `h` holds `content.getOuterWidth()` and `dw` holds `getPaddingLeft(width)`. `topY` is computed as `x[1] + OFFSET - padding + dw`, and `botY` as `topY + h + padding + padding`. Both values only ever go into `xPoints`. `topY` fills `xPoints[1]` and `xPoints[2]` for the polyline left of the gap, and `botY` fills `xPoints[0]` and `xPoints[3]` for the part right of it. So they are the x-coordinates where the gap starts and ends, not y-values. Those names, plus `h` for a width, make the code read as if something vertical is going on.

I'll rename the four locals to `contentWidth`, `paddingLeft`, `gapStart` and `gapEnd`. I'll also update the worked example in the comment. Its arithmetic stays the same (50 plus 4 gives 57, and width 40 gives 101), so it also implies OFFSET minus padding is 3 and twice padding is 4. Only the names change.

I'm not touching `count`, `padding` and `OFFSET`, the `xPoints`/`yPoints` arrays, or the single-line case `y[0]+1 == y[1]`. I'm also not restructuring the drawing into helpers, because the goal is readability with identical output. Since these are locals, nothing elsewhere should need changing, though a quick compile will confirm there are no stray references. Any test should confirm the rendered border and gap positions stay pixel-identical.